The My Orders list behaves badly when a request fails. If loading a later page fails, the orders already on screen are replaced by the empty view, and scrolling further never asks for that page again. A manual refresh also does not start over from the first page. A failed later page should keep the shown orders and be retried on the next scroll. A refresh should always start from page 1.

Today `refreshData` nulls `mListAdapter` so that the next response builds a fresh adapter. It leaves the "page_no" argument at whatever page scrolling had reached, so the refreshed list starts from the wrong page. Both failure branches in the response handler call `handleError(..., true, true)`. That probably asks for the empty view even when orders are already listed. When a later page fails, the adapter's loading flag also stays set, and "page_no" has already moved forward, so the next scroll never fetches that page.

My fix has three parts. Refresh resets "page_no" to 1. On failure, a small helper clears `isLoadingData` and steps "page_no" back by one, but only when an adapter exists and is loading. The last argument to `handleError` becomes `mListAdapter == null`, so only a failed first page shows the empty view. Action 533 is left out of the helper because it is probably not a page load; I should confirm what it is. The notification list gets the same treatment. A test should check three things:
- a failed second page keeps the rows;
- the next scroll requests that same page again;
- refresh requests page 1.